The video edit screen no longer fits the shared dialog, wait-dialog, filter-strip, file and base-activity helpers it is built on. Their method names and callback types have changed, and the screen's resources now come from the app's own package. It needs to work with them again without changing how it behaves.

The button that used to ask whether to cancel a conversion should now ask for the video's title. The typed title should reach the player, and the video should keep playing afterwards. Picking a filter from the strip and saving the converted video must keep working.

Today the activity talks to the helpers through their old shapes. The wait dialog's startWork takes an anonymous TransparentWaitDialog.WorkerCallBack, both to load the file and to convert it. The exit dialog gets a NormalDialog.NormalDialogButtonClickListener, and the filter strip is filled with refreshFilters. Picked videos are resolved with FileUtils.getPath, and the picker is opened with launchActivityForResult. Since these helpers have changed, I move each call to its new counterpart: runWithDialog, a plain View.OnClickListener with onClick(View), populateFilters, getPathFromUri and openActivityForResult. I also import R from com.evvalia.xiangpai, the same import the about-us screen gains.

The behaviour change is in showCancelDialog. Right now its InputDialog shows ask_whether_cancel_convert, and confirming calls videoEdit.cancelConvertWorker(). The comment there notes that the dialog really closes only when state 4 arrives as MSG_CONVERT_CANCELLED. I am turning that dialog into a title prompt. It will use please_input_video_title and an OK listener that reads the typed text and hands it to videoEdit. Confirming therefore no longer stops a running conversion from this dialog, and I need to look at whether any other path still calls cancelConvertWorker. The dialog is still created once, reused on later taps, and kept non-cancelable.

The code suggests one option: keep anonymous inner classes and just retype them to the new interfaces. Instead I give the load runnable, the convert runnable, the filter listener and the title listener each a small class of its own in this package, constructed with the activity. That keeps the activity short and lets each piece be read on its own. The cost is that those classes reach into the activity, so cancelDialog drops its private modifier. Fields such as videoEdit, filterIndex, inputPath, tempPath, musicPath and audioMode probably need to be package-visible as well, and I have to check each one.

The load runnable has to keep one detail. inputPath is copied into tempPath when the worker runs, not when the work is queued, so a later change to inputPath does not affect a load already under way. I keep that copy inside the runnable's run method. The filter listener still stores the index in filterIndex and passes it to setVideoFilter. I leave the other edges as they are. With no file open, a tap on the player opens the picker instead of toggling playback. A cancelled pick leaves inputPath alone, and only a successful one reopens the file and hides the play button.

Other screens and files change alongside this one. The about-us screen moves its update handler into a class of its own and its dialogs onto the new listener type. A new blog-publish screen uses openActivityForResult and VideoEdit's convert callback. Any remaining caller of the old helper names probably still needs updating, and I need to check for them.

A Robolectric test should start the activity with the video path in its intent extra and wait until the video plays. It should then tap the fourth item of the filter strip and check that filterIndex is 3 and the player's filter is 8. Next it taps the cancel button, types a title into the dialog and presses OK, then waits until the player holds that title and is playing again. Finally it taps convert and checks that the activity finishes with a new file in the app's video folder.